The coin top-up lists (SMS and payment gateway) bind rows whose price model can be null, and their click handlers already take a nullable model, but the listener type the adapters accept requires a non-null one. Make the listener type match, so these screens compile and nullable rows still report clicks.

SmsCoinTopupAdapter stores and accepts an OnItemClickListener<PaymentPriceModel>. SmsCoinTopupViewHolder.bind takes a PaymentPriceModel? and hands that listener to the row. The fragments that register listeners override onItemClick(position, model: PaymentPriceModel?). So the type argument says the model is never null, while the data and handlers say it can be. The model type probably comes straight from the interface's type parameter, which would make the override a mismatch unless the argument is nullable. The fix is to use OnItemClickListener<PaymentPriceModel?> in the field and setter of both adapters, in both view holders' bind, and in the object expressions in BaseSmsCoinTopupFragment, BasePaymentGatewayFragment and AddCoinTrueWalletPaymentFragment.

I could drop null models in the view holder instead, but that would change behaviour. The fragments mark a row selected even when its model is null, and each handler decides what happens next: two of them check for non-null, and the SMS one passes the model on unchecked. Keeping the null visible in the type keeps that decision with each screen. A test should check that clicking a row with a null model still calls onItemClick with null and that the row becomes selected, and that a non-null row passes its model through unchanged.